On the storage data acquisition screen, if the entry date field is empty or can't be parsed, tapping the confirm button does nothing. Nothing is saved, there is no message, and the screen stays put, so the user doesn't know what went wrong. The screen should tell them to pick an entry date (in Chinese, matching the UI). Separately, pressing back should reliably return the expected result code to the calling screen.

In both branches of the confirm handler, the first thing inside the try is parsing etRuDateTime with sdf. The first branch fills and saves inlibraries, the other uses Inlibrary and starts Zsm_InData_Sm_Activity. If the parse throws ParseException, the catch only calls printStackTrace, so the user sees a dead button. I'll keep the structure, where parsing comes first and failure means nothing is saved and no navigation happens, and add a short Toast in each catch saying "请选择入库日期！". Pre-checking for an empty field before the try would miss text that is present but malformed. The catch already covers both cases, so putting the message there is simpler. I'll update the existing comment so it says a message is shown. Both catches need the same message, since the branches mirror each other.

In onBackPressed, super.onBackPressed() runs before setResult. By default it probably finishes the activity, and a result set after finishing may never reach the caller. I'll move setResult with Interface_Main.STARTCODE ahead of the super call. The trailing finish() stays. A test should check that confirming with a blank or unparsable date shows the toast, saves nothing and doesn't finish the activity. It should also check that pressing back delivers STARTCODE to the caller.